The web dialogs make their WebView background transparent by passing a bare 0. The intent is hidden in a number, and each call needs a comment to explain it. The call should state that the background is transparent, so it is self-explanatory and consistent across the plugin's web dialogs.

In NoticeWebDialog, mWebView.setBackgroundColor(0) relies on the reader knowing that an ARGB int of 0 has zero alpha and is therefore fully transparent. Part of the comment above it exists only to decode that magic number. PravacyDialog has the same pattern. Behaviour is fine. The problem is readability, and the comments repeat themselves across dialogs. Color.TRANSPARENT is the named constant for exactly that value, so swapping it in changes nothing at runtime: the dialog background still shows through the page. I only need to import android.graphics.Color. I'll keep a short comment saying what the transparency is for, because that intent still isn't obvious, and drop the part explaining why 0 means transparent.

I'm making the same edit in PravacyDialog. Any other dialog that still passes 0 probably deserves the same treatment and needs a check. No test is worth writing for this beyond confirming that the dialogs still render over their layout background as before.